Figures for the test host have to be passed as one flat list of key/value items. Tests that build them from pieces, such as a point or a relation, must first glue the pieces into a single array, or they repeat long literal runs. Opening a host should accept pieces passed as nested arrays, in order, so test figures stay short, readable and shared between test classes.

At present TestHost.params writes 'O', 'M' and the skipped int, then walks the varargs figure one element at a time. Each element becomes a string, or an Integer written as an int, with text form used when the item before it is "string". At the end it writes "theend". An element that is itself an Object[] is never opened up. That is why RulesTest carries its own join helper and ToolsTest copies arrays with System.arraycopy. I want to move point, rel and assertAt into a shared base class the test classes extend. Callers could then write open(point(...), rel(...), ...) directly, which only works if params unrolls nested arrays itself.

My plan is to flatten recursively into a list before encoding. Arrays then can nest to any depth, for example a points(...) array holding point arrays plus a more varargs array. Recursion also means an empty more array simply adds nothing. The "string" look-behind has to run over the flattened list, not the raw figure. Otherwise a "string" key at the end of one piece would not reach the value that starts the next piece. After this, the test classes can drop join and their own copies of the helpers. A test should pin down that nested and flat forms give the same data params, and that a "string" key split across pieces still writes its value as text.